When cancelling an implementation order from its detail screen, the progress dialog stays up after the cancel succeeds. It is closed only when the cancel fails. The spinner should close once the server answers, whatever the result, so the screen does not look stuck after a successful cancel.

The confirm button's click handler calls showDialog() and then doCancel(order.getId()). The result comes back through refreshData, which resets isSubmit and checks the result. dismissDialog() is called only inside the failure branch, which covers a null result or a code other than 1, where a toast shows the server's message or "操作失败". On success (code 1) nothing closes the dialog, so it keeps covering the screen. The comment by the click handler even says the dialog is dismissed only on failure.

The simplest fix is to call dismissDialog() once at the top of refreshData, next to isSubmit = false. That way every path closes the dialog, and I don't have to add a second call in the success branch. I'll also change the comment to match. A test should check that the dialog is closed after both a success response and a failure response, and that the failure toast still appears.